The nano message classes read and write their embedded sub-messages through single-letter calls such as input.qD(), input.a(...), output.b(...) and CodedOutputByteBufferNano.d(...). These names say nothing about what they do, which makes the parse, write and size paths hard to review and to keep in step. Tag reading and embedded-message handling should go through descriptive names, with the wire behaviour unchanged.

In TimestampedMessage, mergeFrom loops on a tag from input.qD(). For tag 10 it builds a fresh ResponseStatus and parses into it with input.a. writeTo emits body as field 1 through output.b, and getSerializedSize counts that field with CodedOutputByteBufferNano.d. The behaviour is correct; only the names are the problem. I am renaming those four call sites to readTag, readMessage, writeMessage and computeMessageSize. The other wrapper classes (StateUpdate, SessionWrapper, PayloadWrapper2, ExpiringItem and the rest) use the same embedded-message pattern, so I rename them the same way in the same pass. That keeps the codebase consistent and lets the old names be checked for leftovers.

I am keeping the scope narrow. The timestamp path through CodedOutputByteBufferNano.h, WireFormatNano.a and the other one-letter helpers stays as it is for now. The conditions also stay the same: writeTo and getSerializedSize both test body for null, and both use hasTimestamp or a nonzero timestamp, so the cached size still matches the bytes written. Before renaming, I still need to check that CodedInputByteBufferNano and CodedOutputByteBufferNano provide these names with the same semantics. A round-trip test should confirm the bytes are unchanged: a message with a body and a parsed zero timestamp, and one with no body.